When an operation is selected, the request body tree and the generated sample source are built from whichever operation matches by name in the last port type of the WSDL. This ignores the binding the user chose. In WSDLs with several port types, the wrong operation's message structure is shown. The request body should reflect the selected binding's own port type.

Right now the composite reloads the definition from wsdlPath and calls WSDLUtils.getOperationFrom with new QName(binding.getName()), which is a binding name dressed up as a QName with no namespace. That value never matters, because getOperationFrom sets portTypeName to null and ignores its portType argument. Its loop therefore never breaks early, and pt ends up as the last port type. With more than one port type, operations can resolve against the wrong one.

I'll fix both ends. The caller will pass binding.getBinding().getPortType().getQName(), which is the port type the binding actually refers to, instead of inventing a QName from the binding name. Then the QName import is no longer needed. getOperationFrom will take portType.getLocalPart() as its target and fall back to the old last-port-type behaviour when the argument is null or the name is not found. I match on the local part only, so identical local names in different namespaces could still collide. I should also check whether getBinding() or getPortType() can return null for a partially resolved WSDL. A test should use a WSDL with two port types that both define an operation of the same name and assert that the selected binding's operation is returned.